Several screens decide how to handle a title or detail by comparing its type against bare numbers such as 4, 8, 12 and 17. Readers can't tell what each number means, and a mistyped value fails silently. Each check should say which kind of content it means, with behaviour unchanged.

In TitleListArrayAdapter the row-building code picks the video layout when title.detailType equals 8. Elsewhere, TitleGirdActivity and StoreTitleListActivity treat 12 as the image-gallery type. NewsContentActivity uses 8 for video and 4 or 12 for gallery clicks. StoreContentActivity treats 17 as web content. Only a nearby comment, where one exists, says what these numbers mean. I'll use named constants on ViewDetail, since that class already lives in the adapter package next to ViewButton and describes detail types. I prefer that to a constant local to each class, which would scatter definitions, or an enum, which would mean changing the int fields.

In this file the change is the new import plus swapping the literal 8 for ViewDetail.TYPE_VIDEO. The constants have to keep the exact old values: 4 for news, 8 for video, 12 for image, 17 for web. A test should assert those values and that a detailType of 8 still inflates the video row.